The coroutines and lambdas in the consent and settings view models, and the UI lambdas, return the unit value through an unclear alias, G2.m_2.a, where readers expect Kotlin's own Unit. This makes the code hard to read and ties it to an opaque class. The wanted outcome is for every such return and resume argument to use kotlin.Unit directly, with no change in behaviour.

In AcceptConsentCoroutine, f() starts the coroutine by calling p() with G2.m_2.a as the resume value. The state machine in p() also returns that same object at two points: early, when either the terms or the privacy flag is still false, and at the end, after it marks the first launch complete, clears showConsent and emits CONSENT_COMPLETED. Nothing reads the value itself. It only signals "no result", which is exactly what kotlin.Unit.INSTANCE means. I replace the import and the three uses here. The same substitution goes into LoadConsentCoroutine, the settings coroutines, the composable lambdas, NoOpAction (including its doc comment) and the other files.

I could keep a local alias that points at Unit. A direct reference is clearer, and it leaves nothing unclear behind. The edge case to check is that no caller compares the returned object by identity against G2.m_2.a. Any such comparison elsewhere needs a look, and so does whether G2.m_2 is still referenced at all. A test should run the accept flow with both flags set and with one flag missing. It should check that both paths return Unit.INSTANCE and that the consent state updates as before.